When the server answers with an empty body or plain text such as "Service Unavailable", the response check in ResponseManager (gainResponseCorrect) fails instead of returning false. A failed or unparseable answer should just count as incorrect and show the usual failure toast, so the app stays up.

Right now gainResponseCorrect asks gainResponseResult for a ReStatusBean and reads getErrno() from it straight away. reStatusResult passes the raw string to GsonResult with no guard. Plain text like "Service Unavailable" probably makes the Gson parse throw. An empty string probably comes back as null, so the errno read then fails. Either way the caller gets an exception, not a false answer with a toast.

I'll catch parse exceptions in reStatusResult and return null. Then gainResponseCorrect checks for null before reading errno and shows the response_text_failure toast. I'm doing it in these two places, not in every caller, so every status check gets the same handling. The test should pin down that both "" and "Service Unavailable" give false. Each should also add exactly one toast, so the count goes from 2 to 4. This sits next to the existing errno 0 and errno -3 cases.